The Sodium options page for Better Render Distance refers to game types and methods through unclear numbered names such as class_2561, method_43470 and class_3532. The mixin that injects this page into Sodium's options screen is moving to readable names like Component and Screen, so this page would no longer match the names the project compiles against. It is also hard to read or review. I want the page written with the same readable game names as the rest of the project, with no change to its options, labels, colours, clamping or apply behaviour.

Right now the page builds four options. There is an Enabled tick box and an Auto Vertical Scale tick box. There is a Preset cycling control whose three labels, Performance, Balanced and Quality, each carry a colour plus bold. There is a Vertical Scale slider that runs from 5 to 200 in steps of 1 and shows a percentage. The slider's binding divides by 100 and clamps to 0.05–2.0 on write. On read it multiplies by 100, rounds, and clamps to 5–200. When settings are applied in auto mode, it reads the client's effective render distance and recomputes the scale. Otherwise it clamps the manual value again and copies it into verticalScale. All of this is expressed through numbered identifiers, and the page's option implementation and its Builder store their name and tooltip as class_2561.

The trouble is consistency. The Sodium GUI mixin now extends Screen and takes a Component title. Other sources such as ClientHooks and the Distant Horizons bridge use Minecraft.getInstance() directly. A page still written against class_2561 and class_310 will not line up with the names the rest of the build uses. So every game reference here has to move to its readable counterpart.

I'll do a strict one-to-one rename and leave the logic alone. The numbered types become ChatFormatting, Component, Minecraft and Mth. I could add small helper wrappers or restructure the builder while I'm here, but that would mix a behavioural review into what should be a mechanical, easily checked change. Each call site maps directly. method_43470 becomes Component.literal and method_27695 becomes withStyle. The four formatting constants become GREEN, BLUE, LIGHT_PURPLE and BOLD, which keeps the preset colours. The render distance chain becomes Minecraft.getInstance().options.getEffectiveRenderDistance().

The clamps need care. Two different numbered methods are used today, one for floats and one for ints, and both become Mth.clamp. Overload resolution has to pick the same variants. v / 100.0f is a float, and the 0.05f/2.0f bounds are float literals. Math.round on a float returns an int, and the 5 and 200 bounds are int literals. So the float and int overloads should be chosen as before, and I'll double-check that no widening to double or long sneaks in. The withStyle calls keep passing an explicit ChatFormatting array, which is fine whether the parameter is varargs or not. The page title must stay exactly "Better Render Distance". The mixin skips adding the page when one with that display name already exists, so any change to the string would break that check.

Alongside this, the overridden getName and getTooltip must return Component so they still satisfy Sodium's Option interface. The private constructor, fields and Builder setters change type with them. The imports for the four numbered classes go away in favour of the readable ones. The mixin is updated in the same change. The other files that now exist, ClientHooks and the DH apply hook, probably deserve a look to see whether this page should call them on apply. That is a separate concern from the rename, though, and I won't fold it in unless the apply path already needs it.

For verification, the project has to compile against the readable names with no numbered identifiers left in this file. On screen, the page should appear exactly once in Sodium's options. The preset labels should cycle with their colours and bold styling. The slider should round-trip values: setting 5 or 200 stores 0.05 or 2.0, and an out-of-range stored value reads back clamped. With auto enabled, applying should pick up the current render distance.